The editor's properties sheet hard-codes 360 as the rotation ceiling, in both the check and the error text. Other editor code has the same kind of scattered magic numbers: unit-conversion ratios, default font size, fallback page size, z-index and notification delay. Each value should be defined once and shared, so the limits stay consistent and are easy to change.

In the rotation text watcher of `PropertiesBottomSheetFragment`, an entered value above 360 is handled through a local `maxRotation` of 360.0. That local feeds the error message "…degree is max rotation limit", resets the field's text, and clamps `rotation` before `onRotationChanged` runs. The literal in the comparison and the local are separate copies of the same number, and nothing outside this function can see them. The other edits in this pass route similar literals through the shared `Constants` object in `com.jaltafen.editor.common`, so I'll use a `MAX_ROTATION` entry there. I'll import it and use it for the comparison, the message, the reset text and the clamp, and drop the local.

`MAX_ROTATION` has to be a Double. It's assigned to `rotation` and printed with `toString()`, so the message and field should still read "360.0" as they do now. The comparison stays strict: exactly 360 is accepted and only larger values get clamped. A test should check that 361 clamps to 360.0 and shows the error, and that 360 passes through unchanged.